When a page in the in-app web view has a certificate error, the dialog offers "continue", and choosing it opens the page anyway. The page should never open with an invalid certificate. The dialog should still tell the user what went wrong.

Today onReceivedSslError builds a message from the SslError kind, for example hostname mismatch, untrusted authority, or a generic "SSL Certificate error.". It then appends " Do you want to continue anyway?". The positive "continue" button calls handler.proceed() and the negative "cancel" button calls handler.cancel(). So one tap loads a page whose certificate failed validation. I could drop the dialog and cancel silently. I prefer to keep it, because it explains why the page didn't load. The message will end with " The page is not opened." instead of asking a question. The positive button becomes "ok" and calls handler.cancel(), so both paths refuse the connection. I'll add a comment saying that an invalid certificate is never accepted.

Whether dismissing the dialog by back press or an outside tap also resolves the handler still needs a look. Otherwise the load could be left pending. A test should check that neither button ever calls proceed(), and that each SslError kind still produces its own message with the new ending.